When a media browser client binds to the player service with the MediaBrowserService action, it gets a player VideoServiceBinder rather than the browser service's own binder. Browser clients such as system media controls or car and watch hosts cannot connect. Browser binds should get the browser binder, while player binds keep working as before.

Today TbxBasePlayerService.onBind calls super.onBind(intent) and throws the result away. Every bind then returns a fresh VideoServiceBinder. For a client that binds with MediaBrowserServiceCompat.SERVICE_INTERFACE, that is the wrong binder. The base class answers that action with its browser binder and probably returns null for other intents. So I will keep the super result and return it when it is non-null, falling back to VideoServiceBinder otherwise. This is simpler and less fragile than checking the intent action myself, because it leaves the choice to the base class. The PLAYER_PARAMS handling stays in place for either path.

PlayerServiceConnection already ignores binders that are not a VideoServiceBinder, so player clients are not affected. A test in TbxPlayerBackgroundTest should call onBind with the browser action. It should assert that the result is non-null and is not a VideoServiceBinder.